The helper that feeds the date-range picker in the trip list and self top-up list screens has a name that hides its behavior: it shifts each date forward one calendar day. The name should state that shift so readers stop misreading it. Related view names in trip detail are likewise vague.

In showDatePickerPopUp, the trip list screen calls getCalendarTimeMilliseconds on firstDate and secondDate and uses the results as the picker's preselected range. The helper does more than convert to milliseconds. It takes a Calendar instance, sets the date, and adds one to DAY_OF_MONTH. Its own doc comment says local midnight of the 1st becomes midnight of the 2nd. The name hides that shift, so a reader could easily drop what looks like a redundant conversion, or reuse the helper elsewhere and get dates one day off.

I'll rename it to getNextDayMilliseconds and update both call sites. I won't change the arithmetic, since the picker's current preselection depends on it. SelfTopUpListActivity has the same private helper with the same name, so I'll rename that one and its call sites too. In TripDetailActivity I'll rename textView01 to valueView and textView02 to labelView while I'm there. All of these are private or local, so nothing else should break, but I'll grep for leftover references. A test should pin that the renamed helper still returns the next day's local midnight for a given date.